The chat screen's tests cover almost nothing. Today they only check that a conversation appears in the message list with its unread count and last text. The chat screen itself goes untested: emoji input, voice recording and playback, sending gallery and camera pictures with upload progress, resending a failed message, the long-press copy, save and delete menu, shielding a contact, the feedback chat, live incoming messages, and opening a chat from a profile or a notification. Regressions in any of these would go unnoticed. Each of these behaviours needs a test that runs end to end against the test server.

The test class starts the app against the test server, points `PathConfig.UrlConfig.socketUrl` at the server's socket, and has one test. That test checks that a conversation row shows a red point of "1" and the text "hello bob". Nothing opens `IMChatActivity` itself. The activity already exposes the state a test needs: `messages`, `adapter`, `messageList`, `expressionTab`, `messageInput`, `menuGrid`, `cameraFile`, `progressViews`, `playingVoice`, `playingMessage`, `contact` and `isFeedback`. So I can write the tests without touching production code.

Several of the features write to external storage: recording, taking a camera photo and saving a large image. Under Robolectric, external storage is not mounted by default, so I'll mark it mounted in `setUp` for every test. Most tests need two accounts, bob and alice, with alice signed in and online, so I'll factor that setup out. I'll do the same for opening a chat with a given contact id, sending a text and waiting for it to reach the sent state, and building a row view from the adapter. For the long-press menu, I'll fire the list's long-click listener at the position offset by the header count. Then I'll find the labelled item in the latest dialog by walking its view tree for a TextView with that text.

Gallery picking is awkward. The activity resolves the returned content URI with a query and reads the file path from the cursor. A Mockito stub of the resolver would hide that lookup. Instead, I'll register a small ContentProvider under a test authority. It returns a MatrixCursor with `_id` and `_data`, and `_data` points at a real JPEG that I write under `PathConfig.ROOT_DIR`. The camera path is simpler: I write a JPEG to `cameraFile` and deliver RESULT_OK.

For an incoming message I need a second socket client acting as bob. The socket library's class and method names are terse and unclear (`io.socket.g`, `a`, `c`), so I'll use them as they are. I'll send a `sendMsg` packet with bob's token and a text payload, then disconnect. I'll use the same helper for the notification test, with no chat open. There I can assert that the message is stored unread and that a notification under `ContactManager.NOTIFICATION_ID_CHAT` exists. Its content intent should open the chat with bob, and opening it should clear the notification.

Voice needs care. ShadowMediaPlayer has to be told the clip's duration, or the voice length never comes out right. I'll write a few AMR header bytes to the recorded path and register a 2000 ms duration. Then I'll check that the stored length is 2 and that after upload `msg` no longer points at local storage. The first tap on the bubble downloads the clip back under `ROOT_DIR`. The second tap plays it, and after advancing the main looper past the duration, playback has stopped. Other edge cases: a message saved as failed shows the warning icon, and tapping it resends and updates the database. Feedback ids 10000 and 10001 both hide the plus and emoji buttons and show a send label. Shielding and unshielding round-trip through `contact.userState`, with their toasts.

The tests should pin down observable outcomes rather than internals. That means the message state reaching sent, what `ChatDao` has persisted, the row text and emoji ImageSpans, clipboard contents, the "100%" progress label, and the saved file path in the toast being a non-empty file under `PHOTO_DIR`.